The product view holder in the item selector still calls older, per-screen helper names for price formatting, text styling, checkbox state, stepper text and dish image loading. The sibling view holders now use one shared set of view and image-loader helpers. The product view contract also now allows an icon's tap action to be absent, and this holder still expects every action to be present. I want this holder brought in line so it builds against the shared helpers and the updated contract. Prices, styling, checkbox states and image sizes and cropping must look and behave exactly as they do now.

Right now this holder formats prices with `formatPrice` and `formatOriginalPrice` on `priceView`. It styles text through `setFontWeight` and `setTextColorAttribute`, and it drives the single-selection checkbox through `checked` and `checkboxEnabled`. The stepper count goes through `setStepperText`. Images load through a generic `imageLoader.loadImage` that takes a `shouldCrop` flag, and dish-id lookups go through `loadRestaurantDishImage`. The neighbouring holders are moving to a common vocabulary: `applyFont`, `setTextColorAttr`, `setPriceMinus` and `setPricePlus` on price views, `setTextWithIcons` with a mapping for nullable actions, and `loadDishImage` with `imageView`, `urlTemplate`, `dimensions`, `roundedCorners` and `callback`. This holder has to follow, or it drifts from the rest and stops compiling against the shared API.

The contract change is the part that matters most. `setIconsToActions` is an override, and its parameter becomes `List<Pair<IconModel, (() -> Unit)?>>`. `itemText.setTextWithIcons` still wants non-null actions, so I map each pair and replace a missing action with an empty lambda. The other holders do the same thing in the same way. That keeps the icon on screen even when it has no action, where it is inert, rather than dropping it. I prefer this to filtering the nulls out, which would silently hide icons. I also prefer it to widening `setTextWithIcons`, which belongs to a shared component I don't want to touch here.

For images, the old `shouldCrop` flag splits into two entry points. The 4:3 fill at `DimensionFixed(324, 243)` and the loader-cropped square at `DimensionFixed(243, 243)` both go to `loadDishImage`. The no-crop square, where the view itself applies `CENTER_CROP`, goes to `loadDishImageByWidth`. I should still confirm that the by-width variant really skips cropping. Otherwise the thumbnail would be cropped twice. The restaurant lookup also moves to `loadDishImage`, but its parameter is named `dishSeoName` and I am passing `dishId` into it. The comment says the tag holds the dish id. So I need to check whether the loader builds the same lookup from that value, or whether it expects a slug and a different value belongs here. I pass `roundedCorners = false` throughout, because the old calls never asked for rounding, and this probably keeps corners square as before. The existing `onDishImageLoadState*` callbacks go unchanged into `callback`, so their signatures must match what the loader expects.

The rest are renames that shouldn't change behaviour. The checkbox moves to `isChecked` and `isCheckboxEnabled` with the same values per action. That means first is unchecked and disabled, info is checked and enabled, and jump is unchecked and enabled. Font and colour calls keep the same weights and attributes. The stepper switches to assigning `text` directly, and the count still isn't range-checked, so zero and negative numbers show as plain digits.

Other holders and the shared extensions are changing alongside this one. The underlying helpers need to exist with these exact names and parameters, and the old ones should probably be removed once no caller remains. Any test fakes for the product view contract also need the nullable action type.

Tests should pin down several things. A null action in `setIconsToActions` must reach `setTextWithIcons` as a harmless no-op with its icon intact. Each action handler must leave the checkbox in its documented checked and enabled state. The three URL-based image paths must request their stated dimensions, each with the right crop variant. The restaurant path must pass the dish id through unchanged. `showQuantity` must render zero and negative counts verbatim.